The order home product list adapter still uses its own DataHolder wrapper, while the rest of the app wraps list rows in ItemWrapper. Callers and shared helpers cannot pass one list type everywhere. The thumbnail image load also calls an unclear method named C() rather than a readable crop option. The adapter should take ItemWrapper rows and clearly centre-crop the picture. That keeps the order home thumbnails consistent with the other lists and lets the module build against the shared types.

Today the adapter extends BaseMultiItemQuickAdapter over DataHolder and registers item type 1 with the adapter_item_order_home layout. In convert it reads the row's getData() as a ProductListApi.Bean and loads getPicture() through Glide. Before the cast to RequestBuilder and into(binding.image), it calls C(), whose meaning is unclear from the name. Other adapters already build ItemWrapper rows with new ItemWrapper<>(1, bean), and shared utilities are moving off older wrapper types onto ItemWrapper too. That leaves this adapter as the odd one out.

I will swap the generic parameter, the constructor's list type and the convert parameter to ItemWrapper. ItemWrapper is the existing shared type and also exposes getData(), so I won't add an adapter between the two types. The cast to ProductListApi.Bean stays as it is. For the image I use centerCrop(), which is what a thumbnail grid most likely wants, and I keep the outer RequestBuilder cast and the into call unchanged. When the binding is null, the row is still left unbound. Name truncation is not touched.

Whatever builds this adapter's list probably creates DataHolder rows today, so those call sites need a look and must wrap beans in ItemWrapper with type 1, or the multi-item lookup will fail. A test should open the order home list and check that each row's data is an ItemWrapper carrying a ProductListApi.Bean. It should also check that the name and picture bind and that names stay cut to 5 characters plus the ellipsis.